The broadcast timeout check in DispatchTimerTask holds back the peer-connection error only while the sidebar is open. Other overlays on the live broadcast screen should suppress it too, so the error does not pop up over them. The check should follow the broader overlay-visibility notion instead of the sidebar-only one.

When the BroadcastController payload has waited longer than getTimeout() since startTime, the timer task shows the peer_connection_error message. It does this only if the live activity is not paused, its screen is not closing, and LiveVideoBroadcastActivity.isSidebarVisible() is false. The sidebar is only one of the panels the activity can draw over the stream. So while some other overlay is open, the error can still fire and interrupt it. This belongs to a wider cleanup: helper types are being merged elsewhere, for example StateRunnable and RenderTask are both becoming UiRunnable. The activity is probably gaining a general isOverlayVisible() query that covers the sidebar along with the other overlays.

I am swapping the single guard call and leaving the rest alone. When the guard passes, startTime is still reset before the message is built, and the isPaused branch after it stays as it is. I still need to confirm that isOverlayVisible() includes the sidebar, so that existing suppression is not lost, and find any other callers of isSidebarVisible(). A test should check that the error is held back while any overlay is visible and still shown after the timeout once every overlay is hidden.